The hashtag/campaign home fragment is hard to follow and has fallen out of step with the rest of the app. It attaches its scroll listener and reads its layout-manager counts through short, unclear method names. It also uses helper, adapter and model member names that no longer match what the shared classes are being changed to. The fragment should use the standard RecyclerView and LinearLayoutManager calls and the current member names. Campaign clicks, header rows, popular-hashtag fetching and scroll pagination should behave as they do today.

This fragment builds a vertical list. Two fixed header rows use ids "-10" and "-9" and have null video lists. Below them are hashtag rows that start with empty lists. fetchPopularHashtags collects the id of each row whose videos list is non-null and empty, and skips the headers because their lists are null. A click on a campaign opens CampaignPage with the campaign parcel when isCampaign is set. Otherwise it opens BrandPage with brand_id built from brandId and landing_source set to "campaign". Both network requests put the bearer token into headers through AppHelpers.putConcat. The scroll listener is attached with hashRecyclerView.h(...), and its onScrolled reads counts with layoutManager.K(), U() and v1().

The single-letter calls give no hint of what they return. That makes the "within two rows of the end" pagination check impossible to review by reading. The same pattern appears in NotificationPage, HashScrollListener, ParticipantsFragment and CategoryFragment. I'm rewriting them all the same way: addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. Where CategoryFragment and ParticipantsFragment used w1, they get findLastVisibleItemPosition. This matches each call to the value its local variable gets today. Around this file, the shared members are getting new names: the helper becomes putConcatenated, the adapter's listener field becomes clickListener, and Tag's label and key fields become text and type. The campaign fields this fragment reads become muted and timestamp, and the public query field becomes campaignHash. This file has to follow, or it stops matching those classes.

I keep the same values and the same arithmetic rather than reshaping the pagination logic in the same step. This pass is about naming, and mixing in behaviour changes would hide regressions. One thing does need a separate look. In onScrolled, the local called firstVisibleItemPosition holds the child count, and childCount holds the first visible position. The names are swapped relative to what the calls return, and HashScrollListener has the same pattern. I'll check how those locals feed the condition before trusting the comment about two rows from the end.

The campaign click branch deserves care. After the rename, the decision to open CampaignPage reads the field now called muted, and the brand id passed to BrandPage comes from the field now called timestamp. Those names sound unrelated to their role here. I still need to confirm in the model class that they are the same members that used to be isCampaign and brandId. Otherwise campaigns would route to the wrong page or carry the wrong brand id. The same goes for the Tag fields: the header ids "-10"/"-9" now sit in type, and the popular-topics query string must be built from type for the ids to stay the same.

Other edits go together with this. Any code that reads this fragment's query field has to move to campaignHash. HomeFeedAdapter must expose clickListener, and AppHelpers must expose putConcatenated. The ParticipantsFragment change to call getLanguage and getLanguageId on Cache.Companion, and the NotificationPage switch from LanguagePrefs to FeedJsonParser for languageIdFromPrefs, belong to the same pass. Callers of those probably need a check.

Tests should check four things. A campaign flagged through the renamed boolean opens CampaignPage, and one without it opens BrandPage with brand_id equal to the string form of the renamed id field and landing_source "campaign". The popular-topics string contains only the type values of rows with empty, non-null video lists, never "-10" or "-9". The Authorization header is "Bearer " plus the token when a token exists, and absent when it is empty. A drag near the end of the list triggers exactly one show load, and a programmatic scroll triggers none.